In ExamPaperAdControl, the field and constructor parameter for the ad API's action value are called `a`. The name only copies the query key, so readers cannot tell what it holds. The sibling ad and search controls have the same kind of unclear names. The value should get a descriptive name, and the request that goes out, including its `a=` key, must stay exactly the same.

ExamPaperAdControl takes op, a and postid in its constructor and stores them in fields. It then fires getExamPaperAdData right away, which concatenates them into a GET query as op=, a= and typeid=, followed by the sign. The one-letter `a` is opaque. It only makes sense if you already know the server's parameter name, and the Javadoc and the encoding comment repeat it. I'll rename the field and parameter to `action` and update both comments. The query key stays the literal "a" because that is what the server expects. Renaming the key would break requests, so it is out.

This is a pure rename with no behavioural change. The URL string stays character-for-character identical, and so do the lack of URL encoding and the constructor-initiated request. Callers pass the value positionally, so they probably need no edits. I'll still check that nothing refers to the field by name. FindAdControl gets the same rename for consistency, and the other controls get their unclear names cleaned up alongside. A useful check is that, for given op, action and postid values, the built URL equals the string the old code produced.